The comparator that sorts reminder classes by time in ReminderClassRepo uses cryptic local names (oh1, om1, oh2, om2) that make the hour and minute comparison hard to read. Rename them to descriptive names so the ordering logic is easy to follow, without changing sort behaviour.

The anonymous Comparator passed to Collections.sort reads each ReminderClass's hour and minute into locals named oh1, om1, oh2 and om2. It then orders by hour first. When the hours are equal it returns 1 if the first minute is larger, 0 if the minutes match, and -1 otherwise. If the first hour is lower, it returns -1. The logic is fine, but the abbreviated names force a reader to decode what "o" and "h" mean before checking the nested conditions. I'll rename them to hour1, minute1, hour2 and minute2 and leave every comparison and return value exactly as it is.

I could also collapse the nesting into Integer.compare on hours, then on minutes. That would be a bigger rewrite, though, and this change is meant to be purely about readability of names. It is a local rename inside one method, so nothing else needs to change. Any existing sort tests should still pass: equal times compare as 0, earlier times sort first, and hour takes precedence over minute.